The payment-file loader and the received-check loader need to record each incoming check reliably for the clearing process. Each check should go into the most recent batch of its type for the accounting date. It should get its own transaction header after the headers already in that batch. It should be marked deferred when it comes from a deferred checkbook, and subject to reserve when the account's product requires it. Lines that belong to a different transaction must be ignored. If checks land in the wrong batch, or share or lack headers, clearing and reversal cannot trace them.

Both jobs, LoadPayment and RecivedCheckLoader, receive one check per request under the batch session "LOTE-UCI". Each request carries the account, check number, amount, a routing code and a per-line sequence. I need to look at how each one currently picks the batch and writes rows into TLOTECHEQUESRECIBIDOS and TLOTETRANSACCIONENCABEZADOS. The behaviour I want is concrete. The batch is the last one of the request's type ("PAGOS") on the accounting date. Every check gets a fresh header whose transaction sequence continues after the highest one already in that batch.

"Last" has to mean the highest NUMEROLOTE, not whichever row was inserted most recently. So the fixture creates batch 3 before batch 2, and both checks must still land in batch 3. That batch already has a header with STRANSACCION 4, so the two loaded checks should get 5 and 6 in load order. Reusing header 4, or starting again at 1, would clash with existing data. That is why the header query filters on STRANSACCION greater than 4.

Each check row gets two flags. DIFERIDO comes from the checkbook type: account 0401's checkbook is 'DIF', so its check 251 is deferred. Account 0490's checkbook is normal. SUJETOAENCAJE depends on the account's product group and product. In the fixture 0490 is group 90, product 990, and the expected rows treat it as subject to reserve with NUMEROLOTE_CAMARA 1. The 0401 check has clearing batch 3. The clearing sequence comes from the line's $SECUENCIA, so 10 and 11. ESTADOPROCESO starts as PEN. I can see what the fixture expects, but I still need to check where the code looks up the reserve and deferred rules. I would rather resolve them from the account, checkbook and check tables the fixture seeds than from fields in the request.

The two loaders read different inputs. The payment loader takes the routing code from CONTADORREGISTRO and a 15-digit amount with two implied decimals, so 000000000123456 becomes 1234.56. The received-check loader takes RUTATRANSITO and a 12-digit amount, so 000000012345 becomes 123.45. Both must write RUTATRANSITO 0035 on the check row. The header echoes the amount in a zero-padded form whose width differs between the two: 0000000001234.56 for payments and 0000000123.45 for received checks. I'll keep each format specific to its loader rather than forcing one shared width. The header also carries the check number, the account, the success result text "TRANSACCION REALIZADA CORRECTAMENTE" and 0035.

A line whose request uses transaction 7106 instead of 7105 has to be skipped entirely. It must create no check row and no header, even though its account 0401 and check 252 are otherwise valid. That matters because the loaders are invoked once per line, and a stray transaction would otherwise take the next header number.

The tests drive both loaders with the same helper. The first line seeds the fixture and the rest go through Launcher.run, so state carries over between lines the way it does in a real batch. The assertions pin the whole result. The check rows are ordered by number, with all fields concatenated: batch, the deferred and reserve flags, clearing batch and sequence, and the pending status. The new headers are ordered by transaction sequence. Checking batch 3, sequences 5 and 6, and that only two rows exist covers the last-batch choice, the header numbering and the skipped line together.